The classes in the exporting package have generic names that don't say what they do. `ExportTask` only loads the readings to export, and `MessageObserver` only reacts to the export count message. Someone reading the export screen can't tell their roles without opening them. The classes should be renamed so their names describe their jobs. Behaviour must stay exactly the same.

Right now the export activity builds an `ExportTask(this, 3)` in two places, both run through `Tasks.call` on `App.executor`. The first is in the setup path, with a `ReadingsLoadCallback` success listener. The second is in the activity-result branch, gated on `!navigator.transitioning && resultCode == RESULT_OK`, with an `ExportReadingsListener`. It also hooks `viewModel.message` to a `MessageObserver`. The names hide what each piece does. `ExportTask` sounds like it performs the whole export, but both call sites treat it as a callable whose result feeds a listener, so it is really a readings loader. `MessageObserver` is generic, while the message it observes appears to carry an export count. I'm renaming them to `LoadExportReadingsCallable` and `ExportCountObserver`. That fits the Callable shape that `Tasks.call` expects and keeps the package layout.

The rename is purely mechanical. Constructor arguments (`this, 3`), the listeners, the gating condition and the comments all stay the same. The classes themselves, and any other references to them, live elsewhere and still need a look so nothing keeps the old names. Resource or proguard references, if any, need checking too. No new behaviour needs testing. The existing flows should still work: the readings load on open, a RESULT_OK result that isn't transitioning triggers the export, and a cancelled result does nothing. A compile plus a quick check of those paths should pin that down.